SwitchLambda does not build: its list-building branch and its search-history semantics branch call helper types (lazylist.LazyListBuilder, composable.RestartableLambda, semantics.SemanticsReceiver, semantics.SemanticsProps) that probably do not resolve anywhere in the project. These calls should point at the classes the project actually provides, so the bookstore item list and the search-history accessibility labels compile and behave as before.

In case 0 the lambda builds an ItemAccessor key function and an ItemListContent, wraps the content in a restartable lambda with key 45396749 and the flag true, and hands everything to a default items helper with the mask 4. In case 1 it casts the argument to a semantics receiver, checks it as "$this$semantics", picks an action prefix and keyword from the SearchHistoryItem, then sets the content description to the joined string and the role to 0. The behaviour is fine; the problem is that the names it uses probably do not exist in the project. From what I can tell, the real equivalents are a0.l_2 with method t for the items helper, o1.e_2 for the restartable lambda, c3.a0_2 for the receiver, and c3.y_2 with e for the content description and j for the role. I still need to open those classes and confirm that the signatures and argument order match before relying on them.

I am only renaming the call targets and the cast type. Arguments, the key, the flags and the null check stay as they are. I am not writing wrappers with the readable names, because that would add code that nothing else uses. A test should check that a search-history item gets the content description made of its action prefix and keyword, that its role is 0, and that the item list still renders one entry per item.